The analytics event and screen classes declare their duet and Firebase payloads as non-null, which no longer fits the tracker contract they implement. They need to line up with it so every module builds again and both trackers keep reporting the same payload fields.

In ProviderScheduleAnalyticEvent, the submit-tap event builds its firebaseData as a fresh Bundle holding "id" and "name". The base class derives duetData by passing that value to getStringifiedMap, so both trackers see the same fields. Both overrides are typed non-null. The DhTracker members, and probably getStringifiedMap's result, now seem to be nullable, so a String declaration no longer type-checks against the helper's output. I still need to confirm that against the tracker and helper signatures.

I am widening both overrides to Bundle? and String? rather than adding non-null assertions or fallback values. That keeps the payloads exactly as they are built today. The same widening has to go into every screen object and event hierarchy that overrides these members. A test should check that the event still reports the "id" and "name" keys, that a null name is still written under "name", and that duetData still matches the stringified firebaseData.